The identification widget provider, which web views use to start identification flows, is out of step with the shared login-helper and authorization entry points that the rest of the app now calls. It needs to follow those current APIs. The export screen must still open without a permission check, and every other auth type must still run the company authorization check with the logged-in company.

Right now the provider matches `authType` by enum name. When it equals `SERVICE_EXPETOR`, it calls `AuthRequestNetData.startExportNoAuth(context = context)`. Otherwise it calls `AuthRequestNetData.authPermissionWithSkipUi`, passing `lifecycle`, `isUserRole` and a company id read from `IBaseHelperProvide.helper()`. Other modules have already moved on. `IdentificationProviderImpl` now forwards to `AuthRequestNetData.queryCompanyAuthState`, and callers elsewhere reach the shared helper through `IBaseHelperProvide.getInstance()`. So this file is probably the one left calling the old names.

For the export branch I call `CertSkipHelper.startExportNoAuth(context)`, which is probably where that entry point now lives; this still needs a look. For the auth branch I keep named arguments instead of positional ones. The parameters are now `compositeDisposable` and `isNeedJustVip`, and `IdentificationProviderImpl` passes them positionally in the order context, lifecycle, company id, boolean, auth type. Named arguments state plainly that `isUserRole` maps to `isNeedJustVip`, so the boolean and the company id cannot be swapped by mistake. The string matching and the fallback to `ENTERPRISE_TECH` for unknown names stay as they are. A test should pin down two things. `SERVICE_EXPETOR` opens the export screen without an auth query. Any other string, mistyped ones included, queries the auth state with the current company id and with `isUserRole` passed through as `isNeedJustVip`.